The battle scene's fields `roundCount` and `cursorOffset` have misleading names. One is really an index into a monster's buff array during the enemy turn, and the other holds the skill whose effect animation plays. Rename them so the battle code reads correctly and is easier to maintain.

`BattleScene.roundCount` does not count rounds. `BattleEffects.runEnemyTurn` uses it to walk an enemy's `buffs` array, and it is reset to 0 in the scene's setup and again after `tickBuffs` at the end of a turn. `cursorOffset` is not a cursor either. `runEnemyTurn` and `HudManager` both set it to `Hero.itemTable[skill][0]` and then use it to index `Hero.skillTable[...][5]` for `skillAnim`, and `runEnemyTurn` also switches on it. I am renaming them to `buffIndex` and `effectSkill`. I am also renaming the unclear `bufferImages` to `buffIcons`, while the loaded file names stay "buffer" + i + ".png".

This is a rename only, so behaviour must not change. Every reader and writer has to move together: the field declarations, the two resets in `BattleScene`, the loop and switch in `runEnemyTurn`, and the assignment in `HudManager`. Any uses I miss elsewhere will show up as compile errors. I still need to check for other references to the icon array. There is no logic to test. A full build plus one enemy turn with active buffs should show the same animations as before.